Drawable resource references in the UI code go through a holder named DrawableIds2, while the other resource holders are named LayoutIds, ViewIds and ResourceIds. Every caller should reference drawables through the consistently named DrawableIds holder, so the naming is uniform and the odd suffixed holder can be retired.

Today GiftAdapter imports com.talvonix.base.DrawableIds2 and reads giftButtonShape from it in two places. Each time it fetches the drawable with ContextCompat.getDrawable, mutates it, casts it to GradientDrawable and recolors it. Many other classes also import DrawableIds2 and read drawables from it: PositionAdapter, CardsAdapter, CityAdapter, HorizontalCatalogFragment, SelectAddressOnMapActivity, CheckoutAddAddressActivity and CheckoutPaymentMoneyActivity. The "2" suffix is unclear, and it breaks the pattern of the sibling holders.

Here I only swap the import and the qualifier to DrawableIds. The field names and the mutate-and-cast logic stay exactly the same. Before this compiles, I need to confirm that DrawableIds exists in com.talvonix.base and exposes every field callers use, including giftButtonShape, button_background, checkDrawable, divider, buttonBackground, bg_btn_save, ic_check and checkMark. Each field must still point at the same drawables, or the GradientDrawable casts would fail at runtime. I also still need to search for any remaining DrawableIds2 users before removing that holder. A build check is enough here, ideally with a quick look at the gift buttons to confirm they still render with the configured colors.